The app switches between loading, empty, content and error states through a shared status-layout helper. Every screen calls it, including this commuter-bus screen, the labour-protection fragments, personal details, salary and address book. The helper's state-switching methods now use new names, so the existing calls to the old names need to move over everywhere. Each screen must keep showing exactly the state it shows today on every path: loading, empty result, loaded data and network failure. If any screen is missed, the build breaks or that screen gets stuck in the wrong state.

In TongQinCheActivity every network path drives the status manager by hand. initSearch shows the loading state before it wires up the search text watcher. getCar, queryStation and queryCar each show loading and clear carList before they send their Retrofit request. In onResponse, an error body leads to the empty state and handler message 1. A response with code 0 and non-null data leads to the content state and message 0. Any other response goes to empty and message 1, and onFailure shows the error state. queryCar differs in one way: inside the success branch it picks content or empty from whether carList.size() is greater than 0, and it still sends message 0 either way. getCar shows content even when the filter left the list empty.

The need is a naming change on the status helper's API. The old calls (showLoading, showEmpty, showContent, showError) have to become the matching names that end in "View". The content state becomes showDataView rather than a literal showContentView. The helper's own definition probably changes alongside this, so the old names will probably stop resolving. That makes this a required update, not a cosmetic one.

I could add the old names back on the helper as thin aliases and leave the call sites alone. That would shrink the change, but it leaves two spellings for the same state, and new code would keep copying whichever one it saw first. The helper is used in a small, known set of classes, so renaming every call site directly is cheap, and it leaves one vocabulary in the codebase.

The main risk is getting the mapping wrong. Loading, empty and error each map one-to-one onto the suffixed names. Content maps to the data view, and that is the pair easiest to get wrong. I also want to keep the exact order of each call relative to the handler messages. For example, queryCar's error-body branch sends message 1 before it shows empty, while the other methods show empty first. Any behaviour change beyond the rename is outside the scope. That includes getCar showing data for an empty filtered list, and onFailure showing the error view without sending a handler message.

The same rename has to reach every other user of the helper, whatever its field is called. That covers statusManager in YetLaoBaoFragment and AlreadyLaoBaoFragment, statusView in PersonalDetailsActivity, stateLayout in GongZiActivity and addressBookCS in AddressBookFragment. It includes their handleMessage switches and their retry click listeners, which call the load method and then show loading again. Other screens probably use the helper too, so I will search the whole project for the four old method names and not rely on memory.

For verification, the first check is that the project compiles with no references to the old names left. Beyond that, a test of this activity should pin down the state each path ends in, using a faked Retrofit response for each method:
- Loading shows as soon as a query starts.
- An error body ends in empty.
- A code-0 response with data ends in the data view.
- A non-zero code or null data ends in empty.
- A thrown failure ends in error.
- For queryCar, an empty filtered result ends in empty.